The poster view holder's setup code is awkward to read. It looks up the same image view twice under two names, gives the title view a confusing "1" suffix, and has a redundant float cast. The behaviour is fine, and a poster's height must stay at the same 3:4 ratio of the width. The goal is to tidy this code so it is clearer to maintain, in line with the cleanup going on across the project.

Right now the setup fetches `mImgView` with `findViewById(ResourceIds.mImgView)` and reads its layout params. It sets `params.height` to `imageRatioWidth * 4f / 3f` cast to int. Then it looks up the same id again as `mImgView1` just to call `setLayoutParams`. The title view is named `mTvTitle1` even though there is no other title variable. The second lookup returns the same view, so I can call `setLayoutParams` on `mImgView` and rename the title variable to `mTvTitle`. The explicit `(float)` cast on `imageRatioWidth` does nothing, because multiplying by `4f` already promotes it to float. Dropping it keeps the truncation the comments describe: 300 gives 400, and 301 gives 401.

I still need `setLayoutParams` itself, because the comment notes that editing params in place does not request a layout pass. `setSelected(true)` must also stay, since it drives the marquee. This matches the other files' cleanup, which replaces magic numbers and `AppLogger.INSTANCE` calls. A check should confirm the computed poster heights and that the title still scrolls.